ClassicItem and MediaItem expose heading, summary, categories, items and subtitle through explicit getter-style functions such as getHeading() and getSubtitle(). These interfaces are being moved to Kotlin properties, and the item classes have to keep satisfying them. Kotlin callers should be able to read item.heading, item.subtitle and the rest as properties. The values each one returns must not change.

Right now ClassicItem implements its interfaces by overriding getHeading(), getSummary(), getCategories(), getItems() and getSubtitle(). These map to details, extraDetails, icons, secondaryActions and extraTitle. The interfaces behind them, probably Headed, Described, Categorized, Listed and Titled, are being changed so that these members are Kotlin properties rather than Java-style getters. Once that happens, function overrides no longer match anything and the class stops compiling. I'll turn each one into an override val with a custom getter that reads the existing constructor field. I won't add new backing fields, because that would duplicate state, although body properties stay out of the data class's equals and copy. The JVM signatures stay getHeading() and the others, so Java callers should be unaffected. Kotlin call sites that use the get-form still need a look.

MediaItem needs the same mapping, and its KDoc comment already describes it. The interfaces themselves change in other files. Parcel writing stays as it is, since it works from the underlying fields. A test should check that each property returns its mapped field on both classes, including null details and extraTitle.